When the server answers a POST with no body, `httpPost` does not return a usable result. It should settle with a failure result whose code is -1, so callers can handle it like any other unsuccessful response instead of breaking.

Right now the inline `success` callback in `httpPost` casts `result.data` straight to `JsonResult` and resolves with it. The status code is never checked, which is by design: callers judge the outcome from the `JsonResult` fields. But when a response arrives without a body, `data` is probably null. A hard cast of null to a non-null `JsonResult` then most likely throws inside the callback. The promise may never settle, or the error may surface somewhere unrelated, rather than giving the caller something to inspect.

I'm moving the success and fail logic into named handlers, `HttpPostSuccessHandler(resolve)` and `HttpPostFailHandler(reject)`. The empty-body rule then lives in one testable place instead of an anonymous lambda. A missing body resolves as a `JsonResult` with code -1, and a transport failure still rejects unchanged. I keep the comments about status codes and rejection next to the handler assignments.

Tests should pin down three cases:
- An empty-body response resolves with code -1.
- A non-2xx response with a body still resolves with its parsed `JsonResult`.
- A transport failure still rejects.

I still need to check how the handler should treat a body that isn't a JSON object.